Several static fields in GameConfig have names that don't match what they hold. The one the payment code reads as `loginState` is actually a copy of the app id, set just before an order is created. `pendingOrder` holds the app key, and `pendingProduct` holds the agent name sent with login, channel and real-name requests. Other fields have similar mix-ups. Anyone reading the payment flow is led to think a login state is being sent. I want these fields named for what they carry. Behaviour and the parameters sent to the server must stay exactly as they are.

Each submit path in PaymentPresenter builds its request map with RequestParamBuilder.buildPaymentParams, and the first argument is GameConfig.loginState. That covers the coupon-alt, coupon, standard, other and coupon-flow paths. Inside the builder, that int ends up under the "loginstate" key. But the only place that assigns it is PayFragment.loadPayConfig, which copies GameConfig.appId into it right before createOrder. The same method copies appKey into pendingOrder. So what the payment request carries under "loginstate" is the app id captured for this payment, not any login state. The current name actively misleads.

The fix is a pure rename across GameConfig and every reader and writer. loginState becomes payAppId and pendingOrder becomes payAppKey. pendingProduct becomes agentName, since it is passed as the agent into channel, login, send-code and verify-name params. The three loginUid/loginUserName/loginToken fields become serviceContact, serviceContact2 and agreementUrl. RealNameDialog shows the first of these as the service text, which is why serviceContact fits. loginTimeLimit becomes loginTypes. lastError, lastErrorCode and currentChannel become packageName, appVersionCode and appVersionName. Their writers probably sit in the init code and still need a look to confirm those names match what is actually stored. In this file the only change is passing GameConfig.payAppId in all five calls. The amount logic, channel code, HttpClient.requestPay arguments and callbacks stay the same.

I considered also renaming the "loginstate" request key, or making the builder read the app id directly from PaymentInfo. I'm rejecting both. The server expects the "loginstate" key as it is today, so changing it would break the protocol. Reading from PaymentInfo could also send a different value, because paymentInfo.getAppId() is not necessarily the same as the GameConfig.appId snapshot PayFragment takes. A rename keeps the wire format and values identical while fixing readability. The builder's parameter gets renamed to payAppId to match.

Because the fields are public statics, every reference has to move at once or the build breaks. That includes PayChannelPresenter.submitPay and loadChannels, LoginAcivity, RealNameDialog, and GameConfig.applyLoginResult. The InitData getters that feed serviceContact, serviceContact2 and agreementUrl are probably renamed alongside and need checking. The default values stay as they were: 0 for payAppId and appVersionCode, empty strings for the others, and 3 for loginTypes. The productCode branches in applyLoginResult keep the same logic. loginTypes is set to 0 for brandGs or "haiwai", and taken from initData otherwise.

A test should pin down that, after PayFragment's config step, the map from buildPaymentParams still has "loginstate" equal to String.valueOf(GameConfig.appId). The "agent", "amount", "channel" and "billno" entries should be unchanged for every submit path. It should also check that channel and login requests still carry the agent value that used to come from pendingProduct. In RealNameDialog, the service text should show only when serviceContact is non-empty.